Products loaded from the API, for a stock location or for a stock project's pricing, need their price stored as the product's professional price. Today it goes into a general price. Without this, stored products show or persist the wrong price, and the task no longer fits the reworked Product model.

This task builds Product objects in two ways. One matches each API product to its location entry, which throws NoSuchElementException if none matches. The other reads the price from the project pricing map by identifier. Both pass the value as the named argument price. The Product model is being reworked, probably into a Realm-backed object with ProductCategory entries. The price from these endpoints is the professional price, so both call sites have to pass it as proPrice. I am keeping the categories mapping as it is.

The API response classes now default to non-null nested objects, but the identifier attribute probably stays nullable. The prices map is keyed by non-null strings, so getValue needs a non-null key, and I assert it with !!. Filtering out products with no identifier would hide bad data. That is unlikely anyway, because the identifiers come from the map's own keys. A test should check that both paths set proPrice and the category names.